The kit's main screen still imports the kit's own CustomRadioGroup. That copy is being dropped in favour of the shared one in com.hj.app.galdaro.view, which other kit screens are moving to as well. Once the main screen uses the shared group, it still has to behave as it does today. It opens on the mall tab. The order tab shows the order-state bar and, on first use, lists all orders. Switching tabs remembers which order state was last chosen. The order lists embedded in the main screen should also be created with the flag set to true, not false.

Today MainActivity keeps the order-state group in a field. It leans on that group's own API. The tab listener calls getCheckedRadioButtonId(). It compares the result with View.NO_ID to decide whether to check(R.id.state_all_rb) or to show the selected state. Start-up calls tabGroup.check(R.id.tab_mall_rb). A small showOrders helper builds the "order_" + tag fragment tag. All of this assumes the group exposes check and a checked-id getter. I should not assume the shared com.hj.app.galdaro.view.CustomRadioGroup offers the same methods. What I can rely on is setOnCheckedChangeListener, which both listeners already use.

So I stop asking the group for its state and track it myself. An int orderStateId starts at R.id.state_all_rb. The order-state listener updates it and shows "order_" + the tag of the checked view. The tab listener toggles the state bar and shows either "mall" or the order fragment for orderStateId. With that, the NO_ID branch, the forced check and the helper all go away. For the initial tab I set the mall RadioButton checked directly. That only works if the shared group reacts to a child's checked change and fires its listener. I need to confirm that in the shared class. If it does not, the screen opens with no fragment at all. One other point needs a look. Before, the first visit to the order tab visibly checked state_all_rb. Now only the field says "all". If the layout does not mark that button as checked, the bar shows nothing selected while all orders are listed.

In showFragment, new order lists are created through OrderListFragment.newInstance(..., true) rather than false. I still need to read newInstance to be sure what the second argument controls and that true is right for lists hosted inside the main screen. The tag parsing with substring(6) stays the same, because the "order_" prefix is unchanged. The other screen that imported the old group only needs its import switched. Any remaining users of the old package have to move too before that class can be dropped.

The robolectric kit tests, which enter the kit as a host does, should pin this down. Opening MainActivity should show the "mall" fragment with the state bar gone. Checking the order tab should show the bar and add "order_" plus the tag of state_all_rb. Picking another state, going back to mall and returning should show that state's fragment again, not the "all" one.